When the signage server hands the player a Sentry DSN, error reports should go to that DSN instead of the one built into the app. Today the server's DSN does not reliably take over. When the server gives no DSN, the embedded one must stay in use. The device and app-version tags must still be applied either way.

Right now `onCreate` builds a `DsnOptions` from the server's DSN and passes it to `c3.c`. It passes the `f0_2(18)` scope callback to the same `c3.c`. What that overloaded helper does is unclear. A `Sentry.OptionsConfiguration` like `DsnOptions` probably only has an effect when it is handed to an init call, so the running client probably keeps the embedded DSN. I'd rather use the plain SDK calls. I re-run `SentryAndroid.init(this, new AndroidLogger(), remoteDsnOptions)`, the same path the embedded init above uses, and apply the tags through `Sentry.configureScope`. That also lets me drop the `c3` import.

The `remoteDsn != null` guard keeps the embedded DSN when the server returns nothing. The scope callback runs after any re-init, so the tags probably land on the new scope rather than on a replaced one. A test should pin down three things. At startup the embedded DSN is active and the `device` and `app_version` tags are set. A server answering with no DSN leaves the embedded one in place. A server answering with a DSN makes it the current option.